Nothing in the friend-circle test suite covers a post with no real content. A post containing only whitespace should be refused: the user sees "请输入内容或选择图片", stays on the compose screen, and no upload is started. A test should lock this in so the guard cannot quietly regress.

The friend-circle tests cover posting and the praise round-trip, but none of them exercises the refusal path in FriendCircleAddActivity. In that case the user taps the title-bar right button (R.id.tv_title_right) without writing anything or picking images. I am adding a test that puts only spaces into ed_content. A fully empty field would be the weaker check, because the screen should trim the input before deciding it is empty. Whether the activity actually trims still needs a look in its send handler. If it does not, this test exposes that.

The test should pin down three things. First, the toast text "请输入内容或选择图片" appears, checked through AppHost.toastShows. Second, the activity is not finishing. Third, no service is started, which I check by asserting that the shadow application's getNextStartedService() is null, since a real post probably hands the upload to a service. The sibling FamilyTest is growing a similar refusal test for a wrong SMS code. That matches the pattern here: stay on the page and cause no side effect.